Several UI views and controllers store a value in a local variable and then return that variable on the next line. This is a common static-analysis complaint, and it adds noise to otherwise trivial getters. The wanted outcome is to return the expression directly, with no change in behaviour.

In UpgradeView, the three selected-row helpers (getSelectedRowInUpgradeModel, getSelectedRowInSlotModel, and the IXP one) each convert the view row through convertRowIndexToModel. Each assigns the result to a local modelRow and returns it immediately. The local does nothing: there is no further use, no debugging hook, and no conversion. So I will return the call result directly. The early guard that returns -1 for no selection stays as it is, and so do the explanatory comments about view versus model order. I keep those comments because they still describe why the conversion happens.

The same pattern appears in other views and controllers: the shelf-number lookups, the empty-URL checks and the TIDc-enabled checks. I clean those up too so the rule is satisfied across the codebase and not just in one file. Semantics are identical, including the null shelf-number result and the short-circuit boolean expressions. Existing tests of row selection under sorting should pass unchanged.